In the radiology timeslot list, each date tap starts a new slot request, and responses for earlier dates can still land after a newer date is picked. That shows the wrong slots or wipes the right ones. The slots are also stored on whichever package sits at the holder's current position when the response arrives, which can be the wrong package or crash if the row has moved. Binding a row also parses the price strings as integers, although nothing uses them. Only the latest date's slots should show, stored on the package they were requested for.

Today `selectTime` builds a request map and observes the LiveData that `radiologyViewModel.fetchRadiologyTimeSlots(map)` returns, using `mContext` cast to `LifecycleOwner`. The observer is never removed, so it lives until that lifecycle ends. Every date tap adds another observer. On SUCCESS with slots, or on status false, or on ERROR, it writes to `packages.get(holder.getAbsoluteAdapterPosition())` and updates `timeslotAdapter` and the holder's views.

Two problems follow from that. First, nothing ties a response to the date it was asked for. If a user taps date A and then date B, and A's response comes back last, A's slots fill the adapter, or A's failure clears B's stored slots and shows "no slot available". Second, the package is looked up by the holder's position when the response arrives. If the list has changed or the holder was rebound, that is another package. If the holder is detached, the position is `NO_POSITION`, and `packages.get` throws. The surrounding try/catch probably swallows that exception, so the slots are quietly lost.

The method already receives `customerPackage`, the package the request is for, so I will write the slots and the nulls to it directly and stop going through the holder position. For staleness, I will capture `customerPackage.getSelectedDate()` in a final `slotDate` before observing. In `onChanged`, if the package's selected date no longer equals `slotDate`, the observer removes itself and returns without touching the views. I also keep the LiveData in a local so the observer can detach itself once it sees any status other than LOADING. That stops observers piling up across taps. I could instead track the current LiveData in a field and cancel it on the next tap, but a per-row field is awkward in this adapter, and comparing dates needs no extra state. If `slotDate` is null the staleness check is skipped, so behaviour for a package with no date set stays as it is today.

Some edge cases need a thought. A stale result that arrives while still LOADING also returns early, so it does not turn the loader back on over a newer request's state. The newer request's own observer controls the loader. Removing an observer inside its own `onChanged` is allowed by LiveData. The removal comes before the date check, so a final result still detaches even when it is also stale. Two taps on the same date give equal strings, so both responses are treated as current, which seems acceptable because they carry the same data. I should also check whether the holder's views can belong to a different package by the time a non-stale response arrives, because the date check only looks at `customerPackage`.

In `onBindViewHolder`, `originalPrice` and `discountPrice` are computed with `Integer.parseInt` on `getMarketPrice()` and `getTortarexPrice()`. They appear unused, but the parsing throws on a non-integer or empty price, so I will drop them. I need to confirm that nothing further down the bind method reads them. The only new import is `LiveData`.

A test should tap two dates in quick succession, let the first response arrive last, and check that the adapter and the package hold only the second date's slots. It should check that an ERROR or status-false response for a date no longer selected does not clear the current slots. It should confirm that the observer is detached after SUCCESS and after ERROR. It should confirm that slots land on the package that made the request even when its position changes or the holder is detached. Finally, binding a package with a non-numeric price should not crash.